Exporting a save to a user-chosen file is broken: the export step reads the application, the in-memory state and a serializer through members the game view model no longer has. The export should write the currently selected save slot as stored, so exported files match the slot's saved data.

Right now ExportToUriLambda takes the lock and opens an output stream on the URI through the application's content resolver. It throws an IllegalStateException if the stream can't be opened. It then has viewModel.serializer write viewModel.state.value.snapshot into a BufferedWriter with an 8192-character buffer, and unlocks in finally. The view model now exposes uiState (which carries the slot) and database, and the other lambdas already read the slot through database calls such as loadSave and listSaves. So this export is the odd one out. It also serializes an in-memory snapshot rather than what is stored for the slot.

I'll get the context via getApplication() and have database.writeExport stream uiState.value.slot into the writer. That keeps one source of truth with loading and restore, and avoids a separate serializer path. The locking, the null-stream check and the use block stay as they are, so the writer is still flushed and closed even when writing throws. A test should check that exporting a slot produces that slot's stored contents, that the lock is released after a failure, and that a null stream raises the error.